LiveMatchDialog3's load-more listener is built on SmartRefreshLayout types that have unclear single-letter names: an interface `b`, a callback `b`, and a layout type `j_2`. They should use the library's readable load-more listener and refresh-layout types, like the app's other load-more listeners, so the code is understandable and consistent.

Today LiveMatchDialog3LoadMoreListener implements `com.scwang.smartrefresh.layout.b.b`. It overrides a method named `b` that takes a `com.scwang.smartrefresh.layout.a.j_2` and passes it straight to LiveMatchDialog3.onLoadMore. The names say nothing about intent. The app's other forwarders are moving together to the library's `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`: PromoteCenter, FansList, TzFragment, BetOrder, Transaction and others. This class has to match them, or it will no longer satisfy whatever interface the dialog registers it against.

I keep the same structure: the held target, the constructor, and the final override that forwards. Only the imports, the implemented interface and the override's name and parameter type change. The logic stays as it is. Someone still needs to check that LiveMatchDialog3.onLoadMore accepts a RefreshLayout and that its registration call compiles. A test should pin down that a load-more event reaches the dialog's onLoadMore with the same layout instance.